The lazy fragment base class still casts the result of every findViewById call by hand when it sets up the empty/loading/retry prompt, its retry button and the empty text view. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and matches the cleanup being done in the other activities and fragments, with no change in behaviour.

Today the base fragment looks up the EvEmptyPromptView with an explicit cast. It does the same for the Button called empty_btn_retry and for the TextView called empty_tv_content inside the empty view. The generic findViewById infers its type from the assignment target, so each cast adds nothing. One lookup is used inline, as vEmptyPromptView.getEmptyView().findViewById(...), but it is still assigned straight to a TextView local, so inference works there too. I'll drop the casts and leave everything else as it is: the null checks on the content view and the prompt view, the layouts set on the prompt, the unchecked listener attachment on btnRetry, and the skin colour lookup.

This probably depends on the compile SDK already giving findViewById its generic signature, and on EvEmptyPromptView.findViewById and getEmptyView() returning a type whose findViewById is generic. That still needs a look. The sibling activities and EvTbsWebFragment's getView helper get the same treatment, so I'm keeping the edits consistent. The behaviour is the same, including when a wrong view type would fail at runtime, so compiling plus a quick check of the fragment's empty and retry states is enough verification.